The book-library bean classes carry compiler and lint warnings: redundant casts in TagBooksInfo's list query and in its compareTo, an import that is then only used by those casts, plus similar leftovers in sibling beans. We want these warnings gone so real problems stand out, with no change in how books are queried or sorted.

TagBooksInfo builds its book list from a TagBooksInfoEntityDao. For type 0 it queries ordered by lastreadingdate descending, otherwise filtered by booktype. Both calls cast the result of getEntityDao() to TagBooksInfoDao before calling queryRaw. That cast is probably redundant, since getEntityDao() on this entity DAO most likely already returns that type or a type exposing queryRaw with the right list result. I still need to check the declared return type; if it is a raw or wildcard DAO, dropping the cast could change how booksInfoList is typed. If the cast goes, the TagBooksInfoDao import has no other use here and can go too. In compareTo, the result of getLastReadDate().compareTo(...) is already an int, so the (int) cast does nothing.

Nothing about control flow changes. The try/catch that prints the stack trace stays, so a null last-read date or a failing query is handled exactly as before. The sibling beans get the same treatment: a duplicated downtaskid assignment in DownInfo and unused CustumApplication locals in AppNotifyInfo. A test should confirm the lists returned for type 0 and for another type keep the same contents and order, and that compareTo keeps the same sign as before.